The project does not compile. The second variant of the action coroutine (variant 1) depends on ActionHost, ActionState and ActionCallback, and on the SuspendTask and ActionTask variants 10 and 11. None of these are defined in any app file, and nothing in the app builds this variant. The build needs to succeed again. The other variants must keep working as they do now, and anything that does reach variant 1 should fail clearly.

ActionCoroutine chooses its behaviour by a variant byte. In the create path, variant 1 builds a new coroutine by casting its fields to ActionHost, ActionState, ActionCallback and TaskRunner. In the invoke path, it throws on a failed result, reads the scope and host, and launches a new ActionTask with variant 11 through Launcher.launch. The compiler cannot resolve the ActionHost, ActionState and ActionCallback types, and probably not SuspendTask variant 10 or ActionTask variant 11 either. That breaks the whole file even though no app code builds variant 1.

I'll comment out both variant 1 bodies instead of deleting them, so the intended logic stays readable. Each case will then throw UnsupportedOperationException with the message "variant 1: library internal". I also considered writing stub classes for the missing types. I'm not doing that because it would invent behaviour nobody uses. Throwing keeps both switch cases valid Java, since each path still ends in a return or a throw. The default case with ViewScope/JobAction, and case 0 above it, stay untouched.

The other files in this change probably drop the matching ActionTask and SuspendTask variants, and that still needs a check. A test should confirm that the other variants still create and run as before, and that reaching variant 1 raises the unsupported-operation exception with that message.